When a remote frame (a position past the bundled images) is shared as a JPG, the sticker screen fetches it synchronously on the UI thread before opening the share chooser. This freezes the UI. On Android it may even fail outright. The download should happen in the background, and the chooser should open only after the file is fully written.

Today the JPG share listener names a fresh imageFile. For positions below localImageCount it calls prepareImage. For higher positions it calls downloadTask.doInBackground() directly, which runs the network fetch on the click thread. Then it builds the SEND intent with a FileProvider URI and starts the chooser. Calling doInBackground by hand defeats AsyncTask, so the UI thread blocks on network I/O. The GIF share path, the download button and shareToApp all use the same pattern, so they should all move to one helper in the activity, writeItem(pos, then). It prepares bundled images inline and runs the follow-up immediately. For remote ones it executes a DownloadTask that runs the follow-up in onPostExecute.

Because the write becomes asynchronous, the task should capture imageFile when it is created. A later click could overwrite the activity field before the download finishes. The stored downloadTask field and its creation in onFrameSelected go away. The intent and URI can still be built up front, since the file path is already fixed, and only startActivity waits in the callback. A test should show that for a remote item the follow-up hasn't run right after the click. Only after idling should it run, and the file bytes should then match the served frame.